The restrictions receiver in RestrictedProfile uses unclear local names, `storage` for the list of restriction entries and `rst_bundle` for the result bundle. These make the code harder to read and maintain. Rename them to say what they hold, and leave behavior exactly as it is.

The receiver builds a `blood` RestrictionEntry and adds it to an ArrayList. It then sets the entry's selected state from the incoming EXTRA_RESTRICTIONS_BUNDLE, defaulting to true. Finally it puts the list under EXTRA_RESTRICTIONS_LIST in a Bundle and hands that Bundle to setResult. The list is called `storage`, which suggests persistence rather than a set of restriction entries. The result bundle is `rst_bundle`, a cryptic abbreviation in snake case that doesn't match the Java camel case around it. I'm renaming them to `entries` and `resultBundle`.

This is purely a rename of locals, so nothing changes at runtime. The ordering still matters: the entry is added before its selected state is set, and that stays correct because the list holds the same object. That is why the existing comment still holds, and I keep it with the new name. Both names are used only inside this method, so no other code needs touching. A test, if any, should check that the returned bundle still carries the `blood` entry with the correct selected state.